The discovery fragment's empty-state handling uses the bare number 900 to mean a network error. It is the default for the code parameter and also decides which message appears. This literal can drift from the error codes the API layer defines. The check should use the project's shared API error code definition so the network-error text reliably matches real network failures.

Right now showNoDataOrNot in Discovery3Fragment defaults its code parameter to 900. When show is true, it makes the null_data_ll layout visible. It then compares code to 900: on a match it puts net_error_try_again into null_data_tv, and any other value gets the service-busy text. The 900 is a magic number. Callers that pass a code from the API layer only hit the network-error branch if that layer's network-error value happens to be 900. I want to reference APIErrorCode.NET_ERROR from the basics service api package, both in the default parameter and in the comparison. That keeps the two places in agreement and ties them to a single source instead of a bare literal.

I should check that APIErrorCode.NET_ERROR is a compile-time Int and that its value is 900, because the doc comment still says 900. If the value differs, calls that use the default still get network-error text. However, a caller passing a literal 900 would then see service-busy text, so I should look at existing call sites. A test should confirm that the default and NET_ERROR show the network-error string and that another code shows the busy string.